StepsViewImpl keeps the steps list fragment it wraps in a field called this$0. That name is unclear, and it leaks into StepsPresenterImpl, which reads it to reach the fullscreen router when a buy or sell article opens. The field should have a name that says it holds the wrapped fragment, so the presenter code is easier to read and maintain. Behaviour must not change.

HomeFragment.StepsViewImpl takes an app.core.home.view.StepsView in its constructor and stores it in a public final field named this$0. Its presenter() and showSteps() forward to that field. StepsPresenterImpl casts its view to StepsViewImpl in two places, the buy branch and the sell branch. Each time it reads this$0.fullscreenRouter.getValue() to get the FullscreenRouter, then shows the matching HorizontalListFragment on homeNavigationStack. The name says nothing about what the field holds. The constructor parameter is already called fragment, so that is the natural name for the field, and it matches how the class comment describes it.

This is a rename only. I rename the field and update the constructor assignment, both forwarding methods, and the class comment in HomeFragment, then fix the two reads in StepsPresenterImpl. Although the field is public, I do not need to search the project for any other reader of this$0, such as the tutorial's done action the comment mentions, because the compiler will flag any I miss. No behaviour changes, so existing tests that open the buy and sell articles should pass unchanged. No new test is needed beyond making sure the project compiles.